The KeepOnDeferredModalInfoJsonAdapter calls Moshi through short, meaningless method names such as Types.m, reader.k, reader.O, writer.x and writer.r. These do not match Moshi's published API, so the adapter is hard to read and review, and it probably fails to compile or breaks against the real library. The sibling market-model adapters have the same problem. The adapter should call Moshi's documented reader, writer and Types methods. Its serialization behaviour, including key order and the default-parameter handling, must stay exactly as it is.

Today the adapter builds its descriptions adapter with Types.m(List::class.java, TextDisplayItem::class.java). fromJson walks the object with reader.k, reader.r and reader.O(options). It skips unknown keys with reader.V and reader.W and closes with reader.o. toJson uses writer.n, writer.x and writer.r. Going by the call sites, these map one-to-one onto Moshi's real methods. Types.m is Types.newParameterizedType. k is beginObject, r is hasNext and O is selectName. The V and W pair is skipName then skipValue, and o is endObject. On the writer side, n is beginObject, x is name and r is endObject.

I am renaming each call to its documented equivalent and leaving the control flow untouched. That covers the mask bookkeeping (bit 0 for title, bit 1 for descriptions), the check of mask against 0xfffffffc, the order of the title, descriptions and selected keys, and the null-value NullPointerException message. Some mapping letters differ from file to file. TransactionAgreementJsonAdapter used reader.b, D and R, for example. So I map each call by what it does at that call site, not by a global letter table. Other adapters, such as TransactionAgreementContainerJsonAdapter and ProductCarouselJsonAdapter, get the same treatment. Any remaining files that still use these names need a look.

A round-trip test should pin the behaviour. Unknown keys must be skipped. An explicit null for title or descriptions must come through as null rather than the default. A missing key must fall back to the constructor default. Written output must list title, descriptions and selected in that order, with selected taken from isKeepOnDeferred.